Our presenters reach their bound view through explicit getView() calls everywhere, which is noisy and reads unlike idiomatic Kotlin. The medication plan load presenter and the other presenters in this batch should use plain property access for the view instead. Behaviour must not change: calls should still be skipped quietly once the view is unbound, and progress, error and navigation callbacks must fire exactly as they do today.

In MedicationPlanLoadPresenter, checkConsent turns progress on and then subscribes to consentInteractor.getConsent(ConsentType.MEDICATION_PLAN). It reports errors, or it turns progress off and shows either the scan fragment or the consent fragment. The coroutine path turns progress on and calls onMedicationPlanLoaded on success. It reports onNoEpaMedicationPlanFound for any exception except ConsentAbortedException, and always turns progress off in finally. Every one of these goes through getView()?. with a null-safe call. The project probably exposes the same getter as a Kotlin property named view, so I can write view?. and it should resolve to the same accessor. I keep the ?. on every call, because the view can still be gone when an Rx result or coroutine resumes late. I am changing call syntax only, not adding a new nullable wrapper or a cached field, so no lifecycle semantics move.

The edge case I watch is shadowing. Inside afterBind the parameter is also named view, so a bare view there would bind to the parameter rather than the presenter's accessor. The edited call sites are in checkConsent and the coroutine body, where no such local exists. The same rewrite is needed in the sibling presenters (PractitionerServiceConsentPresenter, MedicationPlanDetailPresenter, SecurityKeyScanPresenter, AnamnesisQuestionsListPresenter, ImmunizationDetailPresenter and others), and each needs the same shadowing check. Existing tests should pin down that progress is switched off in finally on both success and failure, that ConsentAbortedException produces no "not found" call, and that nothing reaches the view after unbind.